The single-slot ad cache hands every ad back as the general LoadedAd type. So callers that keep interstitials apart from rewarded ads must cast what they take out and cannot stop the wrong kind from being stored. The cache should keep the specific ad type it was made for.

Today SingleSlotCache holds one key, a storedAt time, a LoadedAd value and a loading flag, guarded by lock in every public method except clearEntry. take drops an entry once it is an hour old. On a key match it clears the slot and returns the ad without destroying it. store always clears loading and leaves an existing entry alone when the ad is null. The orchestrator keeps separate interstitialCache and rewardedCache instances. Because the value is typed as LoadedAd, the compiler does not know which ad type each one holds, so callers probably downcast after take. I will make the class generic over T bounded by LoadedAd. The expiry path can still call LoadedAd methods on the value, and value, take's return and store's parameter all become T.

No behaviour changes. Expiry, the match-and-clear step and the null handling in store stay exactly as they are. What remains is to give each cache field its concrete type argument and remove any casts at call sites that now compile without them. A test should check that take returns the same typed instance that store put in, and that the expiry and null-store rules still hold for a specific type.